MiscTaskRunnable's dispatch still expects the old helper objects: an `owner` field on DownloadSucceededObserver, a ZoomBarHideTask wrapper around the zoom bar, and a TimeLapsLayout.Listener with an `outer` reference. The surrounding classes have been reshaped, so these cases no longer line up with the objects that now arrive. The tutorial before-image reveal, the zoom bar auto-hide and the time-lapse info refresh should keep working with the current classes, and the file should build again.

Right now this runnable switches on an action code and casts `obj`. Case 1 reads `owner` off a DownloadSucceededObserver to get the TutorialDialog2. Case 3 casts to ZoomBarHideTask, then goes through `zoomBar.binding.hintLayout` and calls `hideHint()`. The default case casts to TimeLapsLayout.Listener and calls `outer.refreshViews()`. The related files now use `tutorialDialog` as the observer field, so I rename the field in case 1 and leave the before-image logic alone. The sibling ActionRunnable already casts the target straight to ZoomBarLayout, checks `binding.first`, and calls `collapseZoomBar()`. I do the same in case 3 with a fully qualified com.prilaren.zendavo.view.ZoomBarLayout, which avoids an import clash. The check stays "not INVISIBLE", so a GONE hint still leads to a collapse call.

For the default case, whatever posts this runnable probably now passes the TimeLapsLayout itself, and the refresh method is `refreshCaptureInfo()`. I still need to look at every place that posts with these action codes: each has to pass the ZoomBarLayout or TimeLapsLayout directly and not a wrapper, or the cast fails at runtime. I could have kept thin wrapper classes instead, but casting the target directly matches ActionRunnable and drops the indirection. A test should post case 3 with a ZoomBarLayout whose `first` view is VISIBLE, then GONE, then INVISIBLE, and check that it collapses only in the first two. A second test should check that the default case calls `refreshCaptureInfo`.